The response-handling code in this activity, and in its sibling screens, uses throwaway names. There are locals like "test", "sub" and "sxb", and elsewhere misspelled constants and vague method names. This makes it hard to follow the reply's path from the handler through envelope stripping to JSON parsing. The names should say what each value is, and the behaviour should stay the same.

In this activity, the handler's case 1 copies msg.obj.toString() into a local called "test" and then passes it to processData. Inside processData, the reply has every '?' removed and is stored as "sub". The XML declaration, the string wrapper and the closing tag are then stripped into "sxb", which is logged and handed to GsonUtil.jsonToBean for ContentedBean. Neither name says anything. The first holds the raw reply without question marks, and the second holds bare JSON. I am renaming them to "reply" and "json", and I am inlining the handler's temporary because it adds nothing.

This is purely a naming pass, so the regex, the log tag and message, and the append-only handling of contentBean.Data stay exactly as they are. That includes the quirk of '?' being removed from data, which the comment already documents. I am not merging this with the similar stripping code in the other activities, since their namespaces differ and that belongs in its own change. The same renaming runs through the sibling screens, so "json" should mean the same thing everywhere. No new test is needed. Existing behaviour, meaning the same rows appended for the same reply, should hold unchanged.